TabSelectHandler implements an interface named com.google.android.material.tabs.d_2.b_2 and overrides c(TabLayout.f_2, int). These names are unclear and do not match the Material Components tab API. The class should implement the library's real tab-configuration callback under its proper names, so it compiles against the library and can be read.

The handler is one class that stands for several merged callbacks, picked by caseIndex. Today it claims to implement d_2.b_2 and overrides c with a TabLayout.f_2 parameter. These names are unclear, and they correspond to TabLayoutMediator.TabConfigurationStrategy and its onConfigureTab(TabLayout.Tab, int) method. With the names as they are, the class only works against library types under those same odd names. I'll change the implements clause to TabLayoutMediator.TabConfigurationStrategy, and the override to onConfigureTab with a TabLayout.Tab parameter.

The switch body stays as it is. caseIndex 0 takes one branch and every other value takes the other, and neither branch reads the tab or the position. Keeping the parameter name f avoids touching the body.

Callers that build a TabLayoutMediator with this handler, or that call c directly, probably need a look. HomeFragment's DEFAULT_TAB_POSITION is meant to be read by this strategy before it returns, so its value of 0 should stay consistent. A test should check that a mediator accepts the handler for both caseIndex paths.